When the same speech item appears in more than one slot of a main category section (equal values in different entries or positions), every copy gets the row and column of its first occurrence. Each item should get its own position so that duplicates lay out correctly.

In bindItem I look up which entry of section.data holds the bound SpeechNewInfo, then compute the entry's index and the item's index inside it. These give the column and row. Right now the lookup uses contains and indexOf, which compare by equality. So if two entries hold equal items, or one entry repeats an equal item, every copy resolves to the first match and lands in the same cell. SpeechNewInfo probably has value equality, perhaps as a data class, so real duplicates can happen.

I switch to reference identity with === in the first lookup and in indexOfFirst for both indices. The bound object is the exact instance from the list, so identity picks out its own slot. If the list were rebuilt with copies, first would still throw, as the comment says. A test should bind two equal but distinct items in different entries and check that they get different row and column values.